The location source constants in NZGetMyLocation are misnamed "GPRS", a mobile data technology, when they mean GPS, the satellite provider. The names should say GPS so that anyone reading the location-handling code in RegiStep01 or elsewhere is not misled about where a fix came from.

NZGetMyLocation reports a source code with each result. It passes LOCATION_SOURCE_GPRS from the GPS listener's onLocationChanged. It passes LOCATION_SOURCE_LAST_GPRS when the last known GPS location is newer than the network one, or when it is the only one available. These values really mean GPS, so "GPRS" is simply a wrong name. RegiStep01's handler switches on these constants and stores msg.obj into currentLocation. I am renaming them to LOCATION_SOURCE_GPS and LOCATION_SOURCE_LAST_GPS and keeping their values at 0 and 2.

Because the integer values stay the same, runtime behaviour does not change. Every reference has to move together, or the build breaks. That means the declarations, the calls to gotLocation in NZGetMyLocation, and the case labels in RegiStep01. Other callers of these constants probably exist, and I still need to search the project for any leftover GPRS references. No new test is needed beyond a clean compile. A check that a GPS fix still arrives with source 0 would confirm nothing shifted.